The area-picker bottom dialog no longer compiles against the current base classes and adapter. It builds its adapter with nulls and reads a context field that no longer resolves. It should build and open with an empty area list, as before, so users can still choose an area.

The dialog's setup builds ChooseAreaAdapter with two nulls and gives LinearLayoutManager the inherited mContext. The surrounding code is moving to Kotlin-style APIs: other callers now use properties such as adapter.data, getSelectedPosition() and isFullScreen, and plain context in place of mContext. That suggests the adapter is probably Kotlin now, with non-null constructor parameters, so passing null fails. I'll pass emptyList() for the items and an empty string for the second argument. That second argument is probably the currently selected area, and that needs a check. I'll take the layout manager's context from the dialog's context instead of mContext. I'm not adding nullable parameters back to the adapter, because other callers already treat its data as non-null.

The dialog must start with zero rows. ChooseAreaClickListener only reads an item when getSelectedPosition() is not -1, so an empty list with nothing selected should be safe to confirm. It's probably worth checking that the selection starts at -1. A test should open the dialog, see an empty list, and confirm that the confirm button dismisses it without error.